ProfileTracker builds its event names with helpers whose names are unclear: a pair type `h_2` with fields `a`/`b`, and a map factory `a0_2.O3`. Readers can't tell what these do without tracing them. The tracker, and other classes that use the same helpers, should use the standard Kotlin pair and linked-map factory instead, with no change in behaviour.

ProfileTracker builds a one-element array of `h_2` pairs, seeds it with `{trackerId}` → `profile.trackerID`, passes the array to `a0_2.O3`, and casts the result to `LinkedHashMap`. `trackEvent` then takes an optional `h_2` page-number pair, reads its `a` and `b` fields, and puts them into that map. The behaviour is fine. The problem is that `h_2` and `O3` say nothing about what they are. From usage they are clearly a pair and a factory that builds a linked map from pairs, which matches `kotlin.Pair` and `MapsKt.linkedMapOf`. I'm swapping in those names directly rather than writing a local wrapper, because other classes use the same helpers and the real library names are what readers already know.

The `LinkedHashMap` cast has to hold, and `linkedMapOf` does return one, so the insertion order the placeholders depend on stays the same. The pair fields become `getFirst()` and `getSecond()`. Changing the `trackEvent` signature means every caller has to pass a `Pair`, so those call sites still need a look. The same replacement belongs in AutoTranslationManager, IapSubscription and SubscriptionProduct2. A test should check that `{trackerId}` and a page pair are both substituted, and that values from an earlier call carry over into later events.